The slide-switch task still calls the old ProjectService names, loadSlide and getRecordingLength, which the service is being moved away from. The other slide navigation classes are switching to setPuppetManager and getSlideRecordedLength. The task needs to follow along so it builds and behaves the same against the current service when a switch finishes during recording or playback.

Right now SlideSwitchTask.run hands the captured slide to controller.loadSlide. It then checks projectService.getRecordingLength() to pick a path. When recording with existing length, it shows the three-item list with RecordingPromptListener. When recording with zero length, it calls startRecording. When playing with non-zero length, it calls finalizeRecording and notifies the activity service. The sibling classes are being moved to the new ProjectService surface: SlideLoader and SlideIterator are switching to setPuppetManager(slide), and SlideNavigatorImpl to getSlideRecordedLength. This task has to make the same swap, or it will call names that are going away, and its logic would drift from the identical branch in SlideNavigatorImpl.

I keep the change to a straight rename. The branch conditions, the != 0 and == 0 comparisons, and the dialog setup stay exactly as they are. I still need to confirm that setPuppetManager takes a Slide, as the other call sites are switching to pass it, and that it does what loadSlide did here. A test should check all three paths: the recording prompt when length is non-zero, startRecording when length is zero, and finalizeRecording plus onSlideChanged during playback with recorded length.